The tests for the text feature do not cover shayari that come from the server. Nothing checks the full path: the home screen's text button, the English or Hindi chooser, picking a category, picking a shayari from the server's list, and the pick coming back to the home screen so the text screen opens with the right category and text. Nothing checks offline behaviour either. Without a network, tapping English or Hindi should open nothing and should show the "connection not available" message. A test should cover both, so this flow cannot break without anyone noticing.

The test class already has helpers. One starts an activity. One idles the main looper. One clicks a view and returns whatever activity was started next. Another hands a finished activity's result back to its caller. There is also the path from the home screen to the chooser behind request 888. What is missing is everything after the chooser: the category list, the server-backed shayari list, and the chain of results that carries the pick back to the home screen. The offline branch of the chooser is also untested.

The `click` helper currently reads `getNextStartedActivity()`. Every screen in this flow launches the next one for a result, and I want to read request codes and pop entries from the for-result queue further down. So `click` should read `getNextStartedActivityForResult()` and unwrap `.intent`, returning null when nothing started. That keeps every read in the test on one queue, which is probably the cleaner choice: an earlier click should not leave an entry behind for a later assertion to pick up by mistake. Null is still a meaningful answer, and the offline check relies on it.

I want one helper, `pickShayari`, that walks the whole chain once per language. It takes the chooser button, the expected category extra, the row to tap, the expected `category_id`, and the expected shayari text. On the category screen the adapter has three rows. Tapping the chosen row must start the list with request 888 and the right `category_id`. The list screen gets its rows from the server, so the view must be polled rather than idled once. I idle in a loop with short sleeps, up to a ten-second deadline, until the RecyclerView has children. The first child's tag is a `ShayariData`, and its `title` must equal the expected text. Clicking it finishes the list. Then I pass results back up three times: list to categories, categories to chooser, chooser to home. At the end the home screen must have started `TextActivity` with `shayari_category` and `edttext_path` set to the pick. Checking the last intent, and not just that each activity finished, is what proves the text really survives the hand-offs.

The test needs the local test server, so it calls `AppServer.ensureRunning()` first. I should confirm that this class really serves the data these titles assume. For English I use row 0 and "eng_love". For Hindi I use row 1 and "hindi_dosti", which also puts Devanagari text through the intents. Using two different rows also catches an adapter that ignores which row was tapped.

For the offline case I set the ConnectivityManager shadow's active network info to null on a fresh chooser. Then, for both buttons, `click` must return null. The latest dialog must be a showing `AlertDialog` whose message matches `R.string.msg_connection_not_available`, and I dismiss it before the next button so the second check reads its own dialog. This pins down two things at once: no navigation happens, and the user gets an explanation.

The new code needs imports for RecyclerView, AlertDialog, TextView, ConnectivityManager, ShadowDialog, ShayariData and AppServer. `assertFalse` and `assertNotNull` are no longer used anywhere in the class, so I drop them. Nothing outside this test class needs to change, but I still need to check that the view IDs `list_shayari_category` and `list_shayari` and the row tags match what the adapters really set.